Several activity test classes each carry their own private copy of the same pull-to-refresh touch helper, and many also duplicate a helper that fetches a list's load-more footer row. Any fix to how the tests drag a list or read its footer has to be made in every copy. The tests should share one definition so they stay consistent and easier to maintain.

CallEvidenceTest has a private static pullDown(ListView) that obtains the current uptime and dispatches a DOWN at y=10, MOVEs to 200 and 400, and an UP at 400, all at x=50, to make the list refresh. The same body sits verbatim in EvidenceHubTest and PaymentTest. A footer(ListView) helper, which returns the adapter's last view as a TextView, is also copied across EvidenceHubTest, PaymentTest, MessagesTest, TuominListTest and AuthenticationTest. StandIn already holds await, which these tests statically import, so it is the natural shared home. I'll move both helpers there as public static with short doc comments. A per-package base class would also remove the copies, but it would force an inheritance change on every test.

In this class only pullDown is used, so I drop the private copy and its SystemClock and MotionEvent imports, and add a static import of StandIn.pullDown. The other classes get matching import changes. Behaviour must stay identical, with the same coordinates and event order, so the existing refresh tests should pass unchanged and need no new assertions.